The in-app review prompt on the exit screen depends on a home-grown review wrapper with unclear names (a0_2, PendingTask, ReviewDetails, ReviewClient). This is hard to read and maintain. A high rating should ask for the in-app review through the standard Play review API instead. The rating routing must stay the same: above 4 asks for a review, 4 or below does not.

Right now onRatingChanged only takes the review branch when the rating is not <= 4.0, so NaN lands there too. In that branch it reads exitFragment.adHelper, which has the unclear type a0_2. If adHelper is non-null and its h() returns a non-null PendingTask, it attaches a CallbackAdapter(2, exitFragment) completion listener and returns. That wrapper hides what is really going on, which is a request for review info. So I'm moving adHelper to ReviewManager, built with ReviewManagerFactory.create in ExitFragment. The listener then calls requestReviewFlow() and holds a Task<ReviewInfo>. I keep the field name adHelper so fewer callers have to change, even though the name is misleading.

The two null checks stay as they are, so a missing manager or task still does nothing. CallbackAdapter also has to move over. It should cast the result to ReviewInfo and call launchReviewFlow on fragment.adHelper, since the old reviewManager field goes away. LoginDialogs should use ReviewManagerFactory the same way. A test should pin down that ratings of 4.0 or below never request a flow, and that above 4 (and NaN) request one exactly once when adHelper is set. It should also confirm that a null adHelper does nothing.